The coin-store screen launches the post-purchase gift page with argument names that no longer match that page's launcher, which now takes `context` and `product`. After a coin purchase or subscription, the coin store should keep opening the right gift page with the purchased product.

Today, once a purchase completes, `CoinBuyActivity` opens `CoinVipGiftActivity` in three places. If the product is not a coin subscription (`name != PayIntoType.CoinSubscribe.index`), it passes type `GOOGLE_PAY` with the goods. For a subscription it passes `COIN_SUBSCRIBE` with `goods.productSort`. The other path tracks the Adjust event and then also opens `GOOGLE_PAY` with the goods. These calls use the named arguments `mContext` and `goodsInfoMap`. The launcher now calls those parameters `context` and `product`, so with named arguments the old calls no longer compile.

I am renaming the arguments at each call and leaving the logic as it is. The branch on subscription, the types passed and the `productSort` argument all stay the same. I could keep the old names as a second overload, but that leaves two spellings for one launcher. `goodsInfoMap` also suggests a map when the value is probably a single product. Other callers of `startActivity` elsewhere still need a look. A check should confirm that a normal coin purchase opens the `GOOGLE_PAY` page with the same product, and that a subscription still opens `COIN_SUBSCRIBE` for its `productSort`.